In MigrationUtils, several lookups of XML child elements wrap the result in two `(Element)` casts in a row, such as `(Element) ((Element) x.getElementsByTagName("...").item(0))`. This affects the `bpelConfig`, `connection`, `payloadMapping` and `value` lookups. The second cast does nothing and makes the code harder to read. It also triggers redundant-cast warnings. The same kind of unneeded cast appears in other classes of this integration. I'd like these lookups written with a single cast, with behaviour unchanged, so the code reads plainly and the warnings go away.

In the migration code, each child element is fetched with `getElementsByTagName(...).item(0)`. That call returns a `Node`, which is cast to `Element`, and the result is then cast to `Element` a second time. The outer cast is a no-op. This pattern shows up in the application loop for `bpelConfig` and `connection`. It also shows up in `addPayloadResultSetsToBinder` for `payloadMapping` and for each item's `value`. What is actually needed is one cast from `Node` to `Element`, so I'll keep exactly one per lookup.

Runtime behaviour stays the same. A single cast of a null `Node` still gives null, so the `connectionElem != null` check works as before. Where there is no such check, a missing element still fails at the same point later. For example, `valueElem.getFirstChild()` would still throw if `value` were absent, and a missing `bpelConfig` would still throw when `bpelConfigElem` is dereferenced. If the node is not an `Element`, the remaining cast throws just as the inner cast did before. Changing that null handling would be a separate decision, so I'm leaving it alone.

The same cleanup belongs in the companion classes. In OracleIntegration, `resultNode` is already an `Element`, so assigning it to `docElement` needs no cast. In OraBpelHandler, the `getLocal` and `get` calls and the `putLocal` argument carry `(String)` casts that look redundant. They probably are, because those calls already return or take `String`, but I should confirm that the binder API signatures allow dropping them. No new test should be needed. The existing migration tests, if there are any, should still pass, and the build should compile with fewer cast warnings.